The software info settings screen decides whether to show the app store update button by comparing the installed and available version names as plain text, ignoring case. That gets multi-digit parts wrong: with "1.9" installed and "1.10" available, no update is offered, and the reverse offers a downgrade. An identical version also shows the button. The button should appear only when the available version is truly newer.

Right now the button is hidden when newAppVersion is null, when appVersion.compareToIgnoreCase(newAppVersion) is greater than zero, or when appStoreUrl is empty. Because that is character order, "1.10" sorts before "1.9". So a real update from 1.9 to 1.10 is hidden, and an older 1.9 is offered to someone on 1.10. The check is also strictly greater than zero, so identical versions still show the button. I'll add a small helper that splits both strings on dots and compares each part as a number, and I'll hide the button when the result is zero or more.

I won't use Integer.parseInt on each part, because a part with a suffix such as "2-beta" would throw, and a very long part could overflow. Instead each part is trimmed, anything from the first non-digit on is dropped, and leading zeros are removed. Then a longer digit string is larger, and equal lengths are compared as text. A missing part counts as empty, the same as zero, so "1.2" equals "1.2.0" and "01.2" equals "1.2". Tests should check 1.9 against 1.10 in both directions, equal versions, a trailing ".0", leading zeros, and a suffixed part like "2-beta".